Our spice request classes declare `throws Throwable` on `loadDataFromNetwork` and their private `grabNextPage` helpers. That is far broader than needed. It forces callers and overriders to deal with Errors as if they were recoverable. We want these methods to declare `Exception` instead, consistently across all request classes.

In this request class, `grabNextPage(int offset)` returns a `ProductResponse`. `loadDataFromNetwork()` builds a list of `Product2` starting from `grabNextPage(0)`. Both currently declare `throws Throwable`. The same pattern repeats across many request classes: products, history, eGifts, categories, auto-reload and others. Declaring Throwable lumps Errors like OutOfMemoryError in with checked failures. It also pushes any caller into catching Throwable.

I narrow both signatures to `throws Exception` rather than listing specific checked exceptions. The helper bodies probably call builders and parsers whose exact exception sets vary, so Exception is the honest minimum. Narrowing an override's throws clause is legal Java, and it stays compatible if the superclass still declares Throwable. Whether the base request class should change too still needs a look. Because `loadDataFromNetwork` calls `grabNextPage`, `grabNextPage` must narrow too or compilation fails. If anything in either body throws a checked Throwable that is not an Exception, this won't compile, so I check that. A compile across all request classes is the real test, and paging behaviour should stay the same.